For a new user, opening the first-day map of route 104 (Xinjiang) puts the path and the 起 and 终 markers in the wrong place instead of on the route's POIs. Xinjiang longitudes go below 90, unlike most Chinese routes. The day map for any route, including far-western ones, should draw its polyline and markers at the real POI coordinates. Otherwise the map is useless for those trips.

The map screen tests already drive the app through `home()`, `waitForTag` and `onMap` and check the AMap view. None of them covers a route whose longitudes drop below 90. My guess is that somewhere between the route data and the MapView, coordinate order is chosen by magnitude, as if any value over 90 must be a longitude. That guess breaks for Xinjiang, where the longitude can look like a latitude, so the pair gets swapped or thrown out. I still need to confirm where that happens in the map layer. I want the fix to rely on the declared latitude/longitude fields rather than tune the threshold. A tweaked cutoff would just fail for the next edge region, and longitudes in the 73–90 range are valid Chinese coordinates.

The test should follow the path a real new user takes. Scroll `home_page` to the Route-104 recommendation and open it. Scroll `route_detail` to `route_day_1` and open it, then tap `journey_open_map`. Scrolling needs the `performScrollToNode` import. Wait up to 15 seconds for polylines, swallowing failures from `onMap` while the map is still loading. Then collect every polyline point together with every marker position, so the 起 and 终 markers are checked as well as the path. Assert that all of them fall within latitude 34–49 and longitude 73–96, a box that covers Xinjiang. Print the points in the failure message so a swap is easy to spot.